During Twitch-driven skill card selection, a majority vote for a card is acted on even when no skill points remain. Chat can then take a card without spending a point, and the point counter can go below zero. A vote should take a card only while a point is still available.

Inside the per-card loop in uiskills, I check each randomly offered skill card for a chat majority. If manual play is off and gotMajorityVote returns true for the card's name, I decrement pointsToGiveOut and call handleCard(i). Nothing in that condition looks at whether a point is left. So after the last point is spent, a vote still passing for another card in the same pass, or on a later frame, would push the count negative and grant an extra card. A manual pick is meant to behave the same way, and the comment says so.

The fix is to add pointsToGiveOut>0 to the condition. I put it before the gotMajorityVote call. With short-circuit evaluation, the vote is then not even queried once points run out. That probably matters if the query has side effects, which still needs a look. I am not changing the decrement or handleCard. A test should hold one point, give two cards a majority vote, and check that exactly one card is taken and the counter stops at zero.